In DecimalTextView, setDoubleAmount and setBigDecimalAmount each put the formatted amount in a throwaway local variable before passing it on to setFormattedAmount. The extra step adds noise to tiny methods. The wanted outcome is a tidier version of both methods that leaves what they display exactly as it is.

Right now setDoubleAmount formats through Tools.formatWithSymbol(amount, currencyCode), and setBigDecimalAmount through Tools.formatBigCurrencyDigits(amount, currencyCode, 2). Each stores the result in a local named str, and the local's only use is to be handed straight to setFormattedAmount. The variable does nothing, and these are one-purpose public setters, so I want to pass the formatting call's result inline. I am not considering a shared helper or merging the two methods, because they take different amount types and use different formatters. A helper would add indirection without removing anything real.

Behaviour stays identical. The same formatter runs with the same arguments, including the digit count of 2, and the same string reaches setFormattedAmount, so null or odd inputs behave as before. Nothing else needs to change. Existing tests, if any, only have to confirm that both setters still show the same formatted text.